The MVVM screens built on our base activity and fragment classes are full of repeated casts. Every use of `binding` or `viewModel` is wrapped in an explicit cast to the screen's own binding or view-model class, for example `((BodyfatHistoryActivityBinding)binding)` and `((BodyFatHistoryViewModel)viewModel)`. This happens even though each screen already names those types as type arguments when it extends the base class. The noise makes the code hard to read, and a wrong cast only shows up at runtime. Subclasses should be able to use `binding` and `viewModel` directly as their declared types, with no change in behaviour.

In this history screen, every touch of the view layer goes through `((BodyfatHistoryActivityBinding)binding)`. That covers the title bar text and back button, the refresh layout setup, `finishRefresh`, and the recycler view's layout manager and adapter. Every view-model call goes through `((BodyFatHistoryViewModel)viewModel)`: `getStatusLiveData`, `getHistoryLiveData`, `requestHistory(timeKey)` and `tryStartLoading`. The class header already reads `BaseMvvmActivity<BodyfatHistoryActivityBinding, ...>`, so the concrete types are known at the declaration site. The casts exist only because the inherited fields are probably typed as a general base type and not as the type parameters. The same pattern shows up in the body-fat activity, the skin meter activity and the IR devices fragment.

The root fix is in the base classes. `BaseMvvmActivity` and `BaseMvvmFragment` should expose `binding` and `viewModel` typed by their own generic parameters. That part still needs a careful look: I have to confirm how those fields are declared and assigned, and whether the parameters are bounded so the base class can still call whatever it needs on them. Once the base classes are typed that way, each subclass can drop the casts mechanically, with nothing else to change.

I could instead add a typed getter in each subclass, or a cached, already-cast local field, and leave the base class alone. That would still leave one cast per screen and repeat the same boilerplate everywhere. It also fails to fix the real gap, which is that the type information the subclass already supplies is thrown away. Typing the fields generically removes the casts at every call site in one move. It also turns a mismatched binding or view model into a compile error and not a `ClassCastException`.

Behaviour must stay exactly the same, so I keep every statement and its order. In `observeLoadState`, a null message still returns early. `DEFALUT` and `LOADING` still leave the refresh running, and any other type re-enables refresh and calls `finishRefresh`. In `setupViews`, refresh starts disabled, load-more stays off, and `observeState(..., this, 1)` is unchanged. The adapter still receives `userAge` and `isMale` by value, so `initViews` must still set them before `setupViews` runs. `loadHistory` still calls `autoRefresh` when `tryStartLoading()` returns true and calls `requestHistory` otherwise. The anonymous `Observer` and `OnClickListener` classes reach `binding` through the outer instance as before.

Other files need the same treatment, and the build will not point out any I miss. Once the fields are generic, leftover casts still compile, as redundant casts to the same type. So I will search for `((...Binding)binding)` and `((...ViewModel)viewModel)` across the project to finish the cleanup. I also need to check subclasses that pass a raw or overly broad type argument to the base class. For those, dropping the cast stops compiling, and that has to be fixed at the class declaration. Any base-class code that assigns these fields, such as the binding inflation or view-model creation, probably needs an unchecked cast kept in one place.

Since this is a pure refactor, the main check is that the whole project compiles with the casts removed. After that comes a smoke test of the affected screens. The history list should load and finish refreshing on success, `NO_DATA` or failure, and pull-to-refresh should only become available after the first result. Title and back button behaviour must be unchanged here and on the body-fat, skin meter and IR device screens. Any existing view-model tests should pass unchanged, because no view-model logic moves.